In OwnerAutomaticAssignmentListFilterPop, isOverOneYear names its locals date, date1, time and time1, so the over-a-year check is hard to read and its direction is unclear. Rename them to say which is the start and which the end. The result must stay the same.

The method parses startDate and endDate with a "yyyy-MM-dd" SimpleDateFormat and returns true when the end's millis minus the start's millis is greater than yearMill. With locals called date, date1, time and time1, a reader has to trace assignments to see that time1 - time means end minus start. A wrong operand order would silently flip the check. The sibling filter pop ApprovalListFilterPop has the same helper and gets the same renaming, so they can be read side by side.

I'm only renaming, to start/end and startMillis/endMillis. I'm not merging the copies into a shared helper, because that is a bigger structural step. The strict greater-than comparison, the parse pattern and the ParseException handling all stay as they are. An existing or new test should pin that behaviour: a range exactly yearMill long is not over a year, and a range one day longer is.